The chat list leaves out organs and signal groups, and nothing else on the main screen leads to them. The only way in is a notification or a link that opens one such chat. Users need a way to browse their organs and their signal groups from the root screen's account drawer, the same way the wallet is reached today.

The drawer listener in RootActivity maps menu ids to screens. The assistant and nav_wallet, which goes to WalletIntents.openAccountsList, are two of them. There is no entry for organs or signals. RouterActivity only reacts to FRAGMENT_ID 101, the inbox, and shows nothing for any other value. Because the chat list hides these group types, they are unreachable without an external link. I'm adding nav_organs and nav_signals to the drawer handler. For organs I'll reuse RouterActivity with a new FRAGMENT_ID of 100 that shows OrgansFragment, built through an OrganIntents.openOrgans helper, which follows the openMailbox pattern. Signals have no router, so a small SignalsActivity will host SignalFragment, titled with R.string.signal and with up navigation. It shows the fragment only when savedInstanceState is null, so recreation doesn't stack fragments.

The drawer menu needs the two new items, and the new activity probably needs a manifest entry. Both still need checking. The tests should open the Board organ and the Alerts signal by the drawer's performIdentifierAction and then the list row. The mailbox test should reach Office through its Acme network in the chat list, not by opening the peer directly.